The booking flow's payment method screen offers a voucher payment method but gives no way to use a voucher. Users cannot enter a voucher code, have it checked, confirm a one-time code sent to the voucher holder, apply or remove it, or pick one of the vouchers saved in their profile. Errors from those steps are not reported either. The voucher section should appear only when the API offers voucher payment. The screen should also report an add-payment-information analytics event for the payment method the user goes on with, so checkout funnels stay complete.

Today SelectPaymentsViewModel takes only GetPaymentMethodsUseCase and PaymentDetailsValidationUseCase. It loads the methods over RxJava and stores them in availablePaymentMethods. It splits off creditCardMethods by excluding NON_CARD_CODES and posts the list on paymentMethodsUpdated. For vouchers it has nothing beyond requestVoucherPayment, which runs the same checkout as the other methods. It holds no state for an entered code, a validation result or applied vouchers, and the screen has nothing to observe for them. It also reports no analytics.

The voucher operations live in VoucherUseCase, which exposes cold Flows of ApiResult. So I give the view model that use case and drive it from viewModelScope rather than wrapping it in Rx. VoucherUseCase remembers the voucher last validated and the vouchers applied, so one instance has to serve the whole booking. The dependency injection setup needs a look to make sure it is scoped that way. Adding profile vouchers depends on whether the user is signed in. I take a LoginViewModelDelegate and delegate to it, the same way BillingAddressCheckoutViewModel does, so that isLoggedIn() is available directly. The validate, apply and remove steps go through validateVoucherInlinedLambda, ApplyPercentageVoucherLambda, ApplyNonPercentageVoucherLambda and RemoveVoucherLambda. Each of these takes the view model, and I still need to check that each one reports back through the members I add: setValidateVoucherResult, applyVoucherInput, the voucherApplied source and onGeneralError.

The screen must know whether to show the voucher section at all. When the methods load, I emit the VO method on selectedVoucherPayment, or null when the API does not offer it. For analytics, the fragment already owns reporting. The view model therefore exposes a ConsumableEvent carrying EventAddPaymentInformation with the method code and name, and does not call an analytics client itself.

Applying a voucher with a Boolean argument validates the entered code first. With otpVerified false, a voucher that sends its holder a code stops at otpRequired. Applying without an argument uses the last validated input and picks the percentage or non-percentage path from validateVoucherDomain. Both return early when there is no code or no input. If the entered code matches a loaded profile voucher, that voucher is added to selectedVouchers. When a removal succeeds, the removed references are filtered back out of selectedVouchers. Adding a voucher to the profile is skipped when the code is empty or the user is signed out. Errors that carry a nonzero API errorCode go to errorCode for the screen to word; all others go to removeVoucherError. The busy indicator is raised with clearEvent when the profile voucher fetch starts and lowered when it completes, and lowered again after each validate or apply run. clearEvent lets a chained request avoid raising it twice. resetVoucher clears the entered code, the validation result and the apply input.

Outside this class, the factory or module that builds the view model must supply the two new parameters. The payment fragment must observe the new LiveData. VerifyVoucherOtpFragment must call applyVoucher() once the holder's code is confirmed.

Tests should pin down several behaviours. Loading methods emits the VO method when present and null when it is absent. trackPaymentMethodSelected emits the event with the given code and name. applyVoucher does nothing without a code, and it appends a matching profile voucher to selectedVouchers. onRemoveVoucher drops only the removed references. onGeneralError routes by errorCode, zero versus nonzero. insertVoucher never calls the use case when signed out. fetchMyVouchers posts the voucher list on success and the error on failure, and leaves busy false afterwards.